In the contact list adapter, the avatar size is held in two variables named address_width and address_height. They have the same value, and the names suggest an address rather than an avatar. The code should say plainly that the avatar is a square of one size, so readers are not misled.

Right now getView computes 36dp in pixels through DensityUtils.dpToPx and stores it in address_width. It then copies that value into address_height and passes both to ImageLoader.loadUrlResized when the URL is not empty. The names probably came over from other layout code. They make it look as if width and height could differ, and as if the value belonged to an address field. In fact the avatar is always square.

I want one variable, avatarSize, passed twice to loadUrlResized. I could keep the two variables and only rename them, but that would still suggest a non-square shape that never happens. Behaviour stays the same. The empty-URL branch still sets R.mipmap.im_default_avater directly, the same default drawable is still passed twice to the loader, and the tag is still set from the URL. Nothing else needs to change. A test, if any, should only check that the loader gets a 36dp-square request when the URL is present.